The alternate message broker client mishandles failover reconnects. When the connection drops and comes back, it always opens a fresh session and publisher, even though the failover transport has already restored the existing ones. That leaves duplicate sessions open and throws away the working ones. The client's transport listener also logs transport exceptions, interruptions and resumptions itself but never passes them on to the wrapped listener. Restored sessions and publishers should be reused after reconnect, and every transport event should reach the wrapped listener.

The transport listener inner class right now handles onException, transportInterupted and transportResumed on its own. It logs them, and on interruption it also clears isConnected and notifies connectivity listeners. It has a delegate, but these three callbacks never reach it, so whatever the delegate does on transport events never happens. The fix is to forward each callback to delegate. On interruption I forward right after isConnected is set false and before the connectivity listeners are copied and notified.

In the session setup path, the code calls mqConnection.createSession unconditionally, checks that the result is an ActiveMQSession, and then creates a publisher. With the failover transport, the old mqSession and mqPublisher are probably restored transparently on reconnect, so making new ones leaks sessions. I first take a snapshot of mqSession and mqPublisher under sessionLock, which matches how these fields are probably guarded elsewhere. I create a new session and publisher only if either one is null. I check both, not just the session, so a half-initialized state still gets rebuilt. The existing catch block and the later assignment and notification logic stay as they are.

A test should cover three cases. First, a reconnect with an existing session and publisher does not call createSession again. Second, a first connect, or one where the publisher is null, does create both. Third, each transport callback reaches the delegate exactly once, and interruption still clears isConnected.